Two flows that fetch a user's stored backend context for an AAP each repeat the same lookup: try the AAP's shared context, and if there is none, use the one the login kept for that user (for example a pg-es login with complete bank data). The logoff flow also carries its own flag to remember which of the two it found, so it can delete the right one. The fallback rule should live in one place so both flows always agree. Logoff should still delete exactly the context it actually loaded, shared or per-user.

Today the normal call path and the logoff path each ask `backendContextBuilder.isShared(aap)`. They then call `backendContextPersister.load(user, aap, shared)` and, when that returns null for a shared AAP, load again with `false`. The normal path only needs the result. A null fails the call with serializedBackendContextNotFound and is audited as a context-creation error. The logoff path also flips its local `shared` to false when it falls back, because at the end it calls `backendContextPersister.delete(user, aap, shared)` and has to target the same record it read.

I'll pull the lookup into one private helper that takes the builder, user and AAP and returns the stored context. Both paths call it, and the comment explaining the per-user fallback moves onto the helper. The catch is that logoff loses its local flag, since the helper hides which branch found the context. I could have the helper return a pair or an out-flag, but the loaded object should already know what it is. So logoff will delete using `serializedBackendContext.isShared()`. I still need to confirm that `SerializedBackendContext` exposes that and that the persister sets it correctly on both shared and per-user loads. If it doesn't, the delete would go to the wrong record.

The edge case that worries me is logoff when nothing is stored. The flow is documented to pass null to `deserialize` and still run the service. The old delete used a plain boolean and never touched the context object. The new delete dereferences it. I have to look at what guards the block around the delete and whether a null context can reach it. If it can, that path needs handling rather than throwing. A non-shared AAP is simpler: only one load with `false` happens, and the stored flag should say non-shared.

Tests should pin down the behaviour on both paths. With a shared AAP and a shared context present, it is loaded and logoff deletes it as shared. With a shared AAP, no shared context and a per-user one present, the per-user one is used and logoff deletes it as non-shared. With a non-shared AAP, there is only one lookup. With nothing stored, the normal path still raises serializedBackendContextNotFound, and logoff still runs its service and behaves sensibly at the delete step.